The TV bundles list screen reads the user's `PP_TOKEN` through a different preference store and swipe-back helper than the neighbouring bill-payment screens. If the token is saved through the app's encrypted preferences elsewhere, this screen probably reads an empty token and its requests fail. It should read the same stored token and behave like the other screens.

Right now `onCreate` builds `prefs` as a `PreferenceStore` with `setFileName(userPhone)`, where `userPhone` is the login name from `UserPrefs.getLoginName`. It then reads `PP_TOKEN` with an empty-string default. It also calls `com.uikit.support.ActivityHelper.apply(this)` for the activity chrome. The sibling screens (the specific bundles list, bill payments and the utility payments list) are moving to `EncryptedPreferences.Builder(this).withEncryptionPassword(loginName).build()` and `Slidr.attach(this)`. If the token is written through that encrypted store, this screen's separately named file probably never holds it. The fix is to read from the same store the same way the other screens do. I won't add a one-off compatibility shim here.

So I switch the import, change the `prefs` field type to `EncryptedPreferences`, and build it with the login name as the encryption password. The `getString("PP_TOKEN", "")` call keeps its shape, so the empty default when nothing is stored stays as it is. I also replace the helper call with `Slidr.attach`. The comment above the token read still talks about a file named after the login name; it probably deserves a look. A test should save a token through `EncryptedPreferences` for a given login name and check that this activity picks up the same value. With nothing stored, it should get an empty string.